Several UI tests each repeat their own check that a view on a purple bar reads at 3:1 or better. The failure messages name the view inconsistently, sometimes with a hand-typed label. We want one shared readability check with a uniform message that names the failing view.

Today the test helpers offer drawnContrast(view), which returns the contrast of a view's drawn pixels against what is behind it in its root view. Every caller wraps it in assertTrue with its own threshold and message. MainActivityTest builds a label from the contentDescription or the TextView text. CreateQuoteTest and InvoiceViewTest hard-code "the up arrow". CreateInvoiceTest pairs each view with a name string. TimeSheetTabTest compares against the integer 3. Some of them also call drawnContrast twice. I'll add a helper next to drawnContrast that computes the contrast once and throws an AssertionError when it falls below 3.0. It names the view by, in order, its non-blank TextView text, its contentDescription, its resource entry name when it has an id, and otherwise its class's simple name.

This is better than keeping the per-call labels, because a view usually carries enough to identify itself, and the id fallback covers icons with no description, like date_picker. Every call site changes to the one-line call. Its drawnContrast import becomes the new helper's import. In InvoiceViewTest and TimeSheetTabTest the assertTrue import becomes unused and should go. A test should confirm that an up arrow on the purple bar still passes.